Two problems need fixing. The colour-negative effect turns the photo gray when it should invert it, so it does not look like a negative. Separately, once the image is saved, the save screen crashes if it is recreated, for example after a rotation, because the temporary file it reads has already been deleted. Both should behave correctly, and the tests should cover each case.

Today the COLOR_NEGATIVE effect in GalleryImageActivity builds a FilterGroup that starts with a GrayscaleFilter and then applies colorNegativeFilterA. The grayscale step throws away the colour before the RGB gains are applied, so the result is not a negative. That first filter should be an InvertFilter, and the gains should stay as they are. In the test, the expected class list becomes GPUImageColorInvertFilter followed by GPUImageRGBFilter. The assertion on the gains of filters[1] stays unchanged.

SaveImageActivity reads the temp JPEG in onCreate, writes it to the document, and deletes the temp files. When the activity is recreated, onCreate runs again, but the temp file is gone, so reading it fails. I could move the work into a ViewModel or a retained fragment, but that is heavier than needed. Instead I treat a non-null savedInstanceState as a recreation. In that case I read the bytes back from the document for display and skip the write and the delete. The test should call recreate() after setup() and then check three things: the document still holds the original bytes, the temp file is gone, and the title still comes through.